The hot tab's network callback refers to members that the hot fragment and its list adapter do not have: a `refreshLayout` field, a `bannerImages` list, an adapter `rootView`, and adapter room methods. It also calls a money formatter by a name that probably does not exist. The callback cannot build, so the hot page never stops its refresh or load-more spinners, never fills the banner or marquee, never shows or pages live rooms, and never stores the user balance. It should build against the real fragment, adapter and helper APIs and keep its current behaviour.

The callback dispatches on a case number. In each case it looks up the `HotFragment` host through `HotPresenter` and, except in the balance case, updates that fragment. Error cases 1 to 3, the activity list, live rooms and banner click all try to finish refresh and load-more on `frag.refreshLayout`. The banner case fills `frag.bannerImages` and finds the banner through `frag.lotteryAdapter.rootView`. The live-room case calls `setRooms`, reads `rooms` and calls `addRooms` on the adapter. The balance case stores `CommonUtils.formatMoney(...)` under "userMoney". None of these line up with what the fragment declares. The fragment binds its pull-to-refresh view as `smartRefresh`. That field is package-private.

The cause is a naming mismatch, not a logic error. I see two ways to fix it. I could add alias members to the fragment and adapter, or I could point the callback at the names that already exist. Aliases would mean a second list next to the real one and wrapper methods on the adapter. The adapter is probably a quick-adapter subclass, so its real API is `setNewData`, `addData`, `items` and `headerLayout`. The banner, marquee and lottery menu are inflated into the adapter's header, so `headerLayout` is where `findViewById` has to search. I will retarget the callback.

The concrete mapping is: `refreshLayout` becomes `smartRefresh`, `bannerImages` becomes the fragment's `itemList`, `rootView` becomes `headerLayout`, `setRooms`/`addRooms` become `setNewData`/`addData`, and `rooms` becomes `items`. `items` is probably declared with the adapter's generic type, so I cast it to `List<LiveRoom>` for the duplicate scan. The balance call becomes `CommonUtils.formatDecimal`. I still need to confirm that this method exists and formats the same way. `smartRefresh` is already typed as `SmartRefreshLayout`, so the existing casts become redundant. They are harmless, though, so I leave them. The callback reads the field directly from outside the fragment, so `HotFragment` has to expose `smartRefresh` as public. The refresh listeners across the project are also moving to the library's `RefreshLayout` interface and `finishLoadMore`, and I need to check that `HotFragmentRefreshListener` still compiles once it stores that interface type in `hostActivity`.

The behaviour must stay the same. Every path that finished them before still finishes both refresh and load-more, whichever gesture started the request, and only when `smartRefresh` is non-null. The banner list is still cleared before the code check and again inside it. With an empty result the banner widget is left alone. The `isRefreshing` guard still adds the two spacing decorations only once. For live rooms, page 1 replaces the data. Later pages keep the nested id scan against the current items and append only unseen rooms. `itemClickListener` is still replaced on every page.

One edge case is a page whose rooms all duplicate existing ones. That results in `addData` with an empty list, which should be a no-op. Another is a null `smartRefresh` before the views are bound, which the null check covers. I also need to check that nothing else in the fragment uses `itemList` for unrelated data, because the banner case now clears it on every response.

A test should pin down these points. Page 1 replaces the adapter's rooms and page 2 appends only rooms with new ids. Both spinners finish on the success and error paths. A non-empty banner response sets an adapter on the header's banner and an empty one does not. A successful balance response writes the formatted value under "userMoney", and a failing one only shows a toast.